The Selfie face-detection network provider no longer lines up with the rest of the image-detection networking code and probably stops the module from building. Its success responses use argument names that the shared detection response type does not accept. Its upload call uses image argument names that the request probably does not declare. It is also public while the detection provider types around it are internal. I want it brought in step with those shared types, and with the document-detection provider, so the project compiles. Start, upload and status results must behave exactly as they do now.

The face provider builds a TSCameraImageDetectionResponse.Success in three places. When the session starts, it returns not completed, feedback Ok, no result, Selfie as the only next image, and UserParameters carrying only the deviceSessionId. After an upload, it is completed only when the feedback is Ok. The status check is completed when the body status is Complete, and its last argument comes from toCompleteSessionStatus. Each call passes isCompleted, detectImageFeedback, result and nextImages by name, then a fifth argument by position. Those names do not match what the document provider passes today, which is complete, detectImageFeedback, customFeedback and missingImages. Both providers are moving to completed, uploadImageFeedback, customFeedback and missingImages, so the face provider has to use those names too.

I am only renaming the arguments. The values stay the same: false, Ok, null and listOf(Selfie) at start; the Ok check, the feedback, null and an empty list after upload; the Complete check, Ok, null and an empty list for status. The fifth argument stays positional. Kotlin accepts a positional argument after named ones only when every named one is in its declared slot, so the four names must keep their order. I could name the fifth argument extra, as the document provider does, but that is a separate choice and I am leaving it out here. The upload request's image arguments also become format and content. I still need to check that those names match the request's actual signature, because a mismatch there shows up only at compile time.

For visibility, TSCameraImageDetectionProvider is becoming public, while the document provider is already internal. A public face provider would expose more than it needs to, so I am making it internal. I still need to check its supertype and any public signatures that mention it, so that nothing public leaks an internal type.

Other code is changing in the same area and still needs a look for leftover uses of the old names: the camera state's image type, NextCameraDetails, the BI event arguments, and the status request's parameter names. For tests, each of the three face-provider paths should still produce the same completed flag, feedback, missing images and fifth value. In particular, a non-Ok upload feedback must stay not completed so the Selfie capture stays open for another attempt.